When the push service receives a data-only message, one with no notification payload, it throws instead of showing anything, so the push is lost. Such messages should still produce the usual notification with the app name as its title.

In onMessageReceived of the FirebaseInstanceId service, the builder sets the content text from remoteMessage.notification!!.body. The comment above that call already admits the problem: a data-only message has a null notification, so the non-null assertion throws and the notification is never built or posted. The title, auto-cancel, defaults, timestamp and icon do not depend on the payload, so nothing beyond the text has a real reason to fail.

I plan to switch to a safe call, notification?.body. setContentText accepts a null CharSequence, so a data-only message simply gets no body text. I prefer this to returning early for data-only messages because the user should still see the alert. I'll also update the comment. The test should cancel existing notifications, send a RemoteMessage built from a Bundle holding only a data key, and check that notification id 1000 is posted with the app name as its title.